MainActivityTest has a test that pins a zero-length sleep timer to pausing playback at once and showing the "paused by timer" toast. The suite should stop asserting this behaviour, as other test files are being trimmed in the same way.

Right now, aSleepTimeOfZeroPausesAtOnce opens the activity with "EDGE" and calls onDialogHmsSet(0, 0, 0, 0). It then idles the main looper for two seconds and expects the latest toast to equal R.string.paused_by_timer. That test ties the suite to one exact outcome: an immediate timer fire that is reported through a toast. I could loosen the assertion, for example by only checking that some toast appears. But that would still encode a guarantee we probably should not keep, so removing the test entirely is cleaner. It matches how the sibling tests for skins, the edge strip and the wave visualizer are being cut back to what is clearly intended.

With the test gone, ShadowToast and java.time.Duration have no other use here, so their imports go too. Looper and shadowOf stay, but I still need to confirm that other tests in this class use them, so no import is left dangling. The neighbouring bottom-bar test stays as it is. Nothing new needs pinning, and the remaining tests should pass unchanged.